The chat screen gets the user's own membership info for its groups through a different helper from the one that loads group details. That info should come from the same V2 IM group source, so both lookups in the screen agree and stay in one place.

When the chat screen starts, ChatActivity zips four sources: the conversation, GroupInfoSource.getGroupDetailInfos, GroupUtils.getGroupSelfInfos and the self profile. Group details already come from GroupInfoSource, which is backed by V2TIMManager's group manager. The self info is the only group lookup that still goes through GroupUtils, and that is the only thing this file uses GroupUtils for. I am putting a getGroupSelfInfos in GroupInfoSource that asks getGroupMembersInfo for the logged-in user in each id and wraps the first member in TIMGroupSelfInfo. That way the zip keeps the same Map<String, TIMGroupSelfInfo> type and the combiner does not change.

The swap here is one call plus dropping the GroupUtils import. Any other callers of GroupUtils.getGroupSelfInfos still need a look. Because the V2 member lookup is callback-based and runs once per group, a test should check that the map holds an entry for every group the user belongs to by the time it is emitted. The test should also check that a group with no matching member is simply left out, and that an SDK error reaches the zip as an error.